The flow layout always wraps children onto new rows when they don't fit the width, even when the layout's single-line mode is on (`isMoreLine` false), so single-line mode has no effect on layout. Separately, children added from code without margin layout params can crash the layout's cast. Single-line mode should keep every child on one row, and programmatically added children should work.

In `onLayout` the row loop starts a new row whenever `cWidth + lineWidth + lp.leftMargin + lp.rightMargin` exceeds `width - paddingLeft - paddingRight`. It never looks at `isMoreLine`, and the comment above the loop says outright that wrapping ignores it. So a caller who turns multi-line off still gets wrapped rows. The fix I'm going with is to gate that wrap condition on `isMoreLine`. When it is false, all children accumulate into one row and overflow past the right edge. I keep the rest of the row bookkeeping as it is and update the comment to match. The measure pass probably also needs a look so that the reported height agrees with a single row when `isMoreLine` is false. GONE children still count toward row width, and I'm not changing that here.

The loop casts every child's `layoutParams` to `MarginLayoutParams`. The class overrides only the XML `generateLayoutParams(AttributeSet)`, so a view added with `addView` and no params, or with plain `LayoutParams`, probably hits a ClassCastException. I'll add `generateDefaultLayoutParams` returning WRAP_CONTENT/WRAP_CONTENT margin params, a `generateLayoutParams(LayoutParams)` that wraps the given params, and `checkLayoutParams` that requires `MarginLayoutParams`.

Tests should pin down three things. With `isMoreLine` false, overflowing children stay on one row. With it true, children wrap as before. A child added with plain params lays out without a crash.